The task-level view model no longer fits the shared base classes and request helper it depends on. It is still typed on a plain object instead of the common view interface, which its activity and the neighbouring view models are now moving to. It also uses the old request callbacks, and it reaches the task API through an outdated client with a request class built for that client. As a result the task level screen cannot build. I want it brought in line so the screen loads its level info, exp values, skill grid, wit list and rewards exactly as it does today.

Today TaskLevelViewModel extends BaseViewModel<Any>. Each load goes through doRequest, typed on the bare payload such as HttpListBo<SkillBo> or TaskLevelInfoBo, with success and failed blocks. getTaskExpList calls ApiClient.instance.taskApi().getTaskExpList with a TaskExpListRequest and hands it.data.list to getSkillList. getSkillList is the step that publishes smartTaskValues and then skillListItems, and it reports failures into smartTaskError. getData sends its failure into rankInfo and logs code and message. Every other loader writes into its own LiveData pair.

The cause is the shared layer moving underneath this class. The base view model is now parameterised on BaseView. TaskLevelActivity is switching to BaseVMActivity<BaseView, TaskLevelViewModel> at the same time, so the view model's type argument has to match. The doRequest DSL now appears to expect the full response envelope as its type argument, with onSuccess and onError as the callback names. The task API is reached through ApiProvider.taskApi and takes a ParamMap rather than a dedicated request object. I'm following the same pattern the sibling view models use, such as VisitorTimelineViewModel and AiIntellectMatchViewModel, rather than adding a local adapter around the old names. A shim would keep two request styles alive in one module and hide the mismatch instead of removing it.

So each doRequest gets wrapped as HttpResult<…> around the payload it already declared. it.data still yields the same payload the callbacks read today, and apart from the exp-list callback the callbacks keep the same bodies. Otherwise only the block names change. The exp-list request becomes ApiProvider.taskApi.getTaskExpList(ParamMap()). An empty ParamMap should be equivalent to the old default TaskExpListRequest(), but that still needs a look at what the old request actually sent. The repository calls, getTaskWitList, getTaskReward(id), getTaskExpData(id), getTaskLevelInfo and getSkillList, stay as they are.

One edge case matters. getSkillList takes a non-null List<SmartTaskValueBo>, and under the envelope type the list inside HttpListBo is probably nullable. I'll pass it.data.list.orEmpty(), so a response with no list still moves on to the skill request instead of failing to compile or crashing. The other callbacks hand it.data.list straight to MutableLiveData setters, which accept null, so I leave those alone. Nothing else in the behaviour moves. getTaskReward still forwards a null id as given. A failure in either half of the chained load still lands in smartTaskError. A getData failure still goes to rankInfo while levelInfo keeps its last value. smartTaskValues is still set before skillListItems, so observers of the items can read the matching exp values.

Beyond this file, the activity's generic parameters change alongside it. ReceiveRewardViewModel, VisitorTimelineViewModel and AiIntellectMatchViewModel, with their activities, get the same BaseView typing. Any other caller of the removed ApiClient or TaskExpListRequest should be checked before those are dropped.

Tests should pin down these points. A successful exp-list response whose list is null results in a skill-list request and, on its success, an empty smartTaskValues followed by the skill items. A failure of either the exp-list or the skill-list request sets smartTaskError with the message. A getData failure sets rankInfo to the message and leaves levelInfo untouched. On success, smartTaskValues is updated before skillListItems. The reward, wit and skill-data loaders still route success and error into their own fields.